Several screens still wrap each findViewById result in an explicit cast to Button, ListView, EditText, TextView or AdView. These casts add noise and redundant-cast warnings. The view lookups should read plainly, without changing how any screen behaves.

In onCreate, MainActivity looks up the AdView, the ListView LV1 and the button NF_BT1, and newFile looks up the dialog's EditText FN_ET1. Each lookup is cast by hand to the declared type. The other screens do the same: Pad has the note EditText and the rename dialog box, and the file adapter's getView has three TextViews. Because findViewById is generic at the SDK level we probably compile against, the return type is inferred from the variable or field being assigned, so the casts are redundant. I drop them and let inference do the work. Keeping the casts and suppressing the warning would hide the noise without removing it.

Dropping the casts does not change what any of these lookups do at runtime. The MenuItem lookups for M_C and M_M are a different matter. MenuItem is not a View, so those need their own look, and I leave them out of this cleanup. I still need to confirm that the compile SDK supports the generic signature, or the build breaks. Pad's shadowed local ET1 stays typed as EditText, so the rename dialog still reads its own box. No unit test applies. A clean build and a quick tap through the main list, the new-file dialog, the pad and the rename dialog should show that nothing has changed.